The syntax highlighter passes the bare number 20 as the anchor argument to every drawString and drawSubstring call. A reader has to know that 20 means left-and-top anchoring in the Graphics API to follow where the text lands relative to the highlight rectangles painted beneath it. The anchors should be written in a way that states their meaning directly, with exactly the same placement as today, so the rendering code is easier to read and less likely to be edited wrongly.

In SyntaxHighlighter, the line is first drawn entirely in black at the origin. Later passes go over keyword spans, block comments, the line comment and separator spans. Each pass fills a rectangle with fillRect, restores oldColor, and redraws the substring at an x offset computed with font.stringWidth. Every one of those text calls passes 20 as the anchor. In the Graphics API, 20 is LEFT (4) combined with TOP (16), so the positioning is correct. The number just hides that intent.

I'll replace each literal 20 with Graphics.LEFT | Graphics.TOP. That OR produces the same value, so behavior is unchanged, and the anchor now reads the way the surrounding comment describes the layering. I prefer using the API constants over defining a private constant in this class: anyone familiar with the Graphics API recognises the constants immediately, and a new name would add an indirection. This touches five call sites: the initial drawString plus the four drawSubstring redraws in the keyword, block-comment, line-comment and separator passes. None of the offsets, lengths or colors change.

The edge case to watch is consistency. If even one call picked up a different anchor, that overlay would be misaligned against its fillRect background. I'll check that no other anchor literal remains in the file and that Graphics is already imported, which it probably is since the method draws through it. For testing, a rendering comparison of a line with keywords, both comment styles and separators should produce identical output before and after.